The editor tests for several generated models (Argo_model, Customers, Customerinfo, Zoo) each repeat the same clone-then-remove check on the element tree. I'd like that check written once in the shared editor test kit, so every test runs it the same way and gets fixes in one place.

Today each test except Zoo loops over an array of element classes. For each class it selects a node of that type in `f.elementTree`, calls `editCloneElement_action(null)`, asserts the count is 2, selects again, calls `editRemoveElement_action(null)`, and asserts the count is 1. The Zoo test is the odd one: it never selects before cloning or removing and relies on whatever node `editAddElement_action` leaves selected.

I'll add a static method to `EditorTestKit`, next to `select` and `count`. It takes the `JTree`, the clone and remove actions as `Consumer<ActionEvent>`, and the classes as varargs. Taking the actions as method references (`f::editCloneElement_action`) means I don't need a shared frame type, which the frame classes probably lack. The kit needs imports for `Consumer` and `ActionEvent`. For Zoo, the check now explicitly selects the first `AnimalXml` node before each action, which I'd expect to give the same counts. The callers' `assertEquals` imports may become unused and still need a look. The tests should still pin down, for each type, 2 nodes after clone and 1 after remove.